When a shared link opens the app and the site cannot be reached, the link lookup fails and the app crashes. It should not crash. A link that cannot be resolved should open nothing, the same way an unknown link already opens nothing, and the user should be left where they are on the homepage. Losing the connection should never bring the app down.

In HomepageActivity, the link-routing path calls ZalverelAPI().getPostFromUrlRetrofit(finalUrl, true, 0) and then reads response.type. A null type is treated as "nothing to open", as are types other than post, page and category. When the request itself fails, for example because the host is unreachable, the lookup probably gives back no response object at all. Dereferencing it then throws on a background thread, and the process dies. My fix is a null-safe check, response?.type == null, so that a missing response takes the same early return as a missing type. I also update the comment to match. I prefer this to wrapping the call in a catch because it reuses the existing "nothing opened" path. I still need to check whether the Retrofit call can throw rather than return null.

In the link-routing test I want to reproduce the failure. The test starts SplashScreenActivity with a view intent for permalink(102) and captures the resulting HomepageActivity intent. It then points appetizer_url at an unreachable local port and delivers the intent through callActivityOnNewIntent. After settling, it asserts that the default uncaught-exception handler recorded nothing. The original handler is restored in a finally block so other tests are unaffected.